The model classes tag their fields with an `AlternateName` annotation from the `unnamed` package, which the JSON parser probably does not recognise. Fields whose JSON key differs from the field name, such as the mutual-fund category list under "data" and the secondary entries under "secObj", likely come back empty. They should be populated from their JSON keys.

In MFCategoryModel, each field carries `@AlternateName` with its JSON key. The list is held in `mfCategoryListArrayList` but arrives under "data", and `secondaryObjList` arrives under "secObj". If the parser is Gson, which seems likely, it ignores this foreign annotation and falls back to the field name. Then "key", "value" and "primaryObj" happen to work, but the "data" and "secObj" mappings are lost. The list stays null, and per the existing comment a missing secObj already means null rather than empty. So the fix is to use Gson's own `SerializedName` with the same key strings, and not to rename fields to match the keys. Renaming would break `getMfCategoryList` and other callers.

Java has no import aliasing, so this file switches to `SerializedName` directly at every use. The Kotlin models instead import `SerializedName as AlternateName`, so their annotation sites and `@field:` targets stay as they are. Every other file importing `unnamed.AlternateName` needs the same swap. A test should deserialize JSON with "data" and nested "secObj" and check the getters return the parsed values.